The AdMob banner builds its own bare ad request, so it ignores whatever per-app request settings the rest of the app applies to its ad requests. Banner requests should be built the same way as the app's other AdMob requests, so all ad formats behave consistently.

In the "admob" branch of the banner setup in Ads, the code creates an AdView, sets AdSize.BANNER and Config.ADMOB_BANNER_UNIT_ID, adds it to the container, and loads it with a fresh default request built through AdRequest.Builder. The project's shared request builder, Tools.getAdRequest, takes the activity, so it probably adds context-dependent settings, such as consent-related extras, that this inline default leaves out. I still need to check what it adds and whether the other AdMob call sites already use it.

The simplest fix is to call Tools.getAdRequest(activity) in the one place that loads the banner. Building the extras inline here would duplicate logic and could drift from the shared builder. Once that call is in, nothing else in this file uses AdRequest, so its import goes. The applovin and startapp branches stay as they are. A test should check that the admob banner loads through the shared request and that the screens that host banners still start cleanly under Robolectric.